The Confirm Aadhaar screen does nothing right now. The Continue button and the "verify Aadhaar" link have no effect, and the view model's responses are never acted on. Users stay stuck on this KYC step. Tapping Continue should confirm the number and tapping the link should deny it. The responses should then move the loan flow forward or report errors.

In `ConfirmAadhaarFragment`, the three observers on `initiateAadhaarViewResponse`, `getStateResponse` and `updateErrorMessageResponse` are empty lambdas. The click listeners on `btnContinue` and `tvVerifyAadhar` are empty too, so nothing is sent and nothing comes back. `TimeoutResponseHandler` already takes the fragment and a kind: 0 unwraps a `Resource` event, 1 passes an `ApiResult` straight through, and the remaining kind records the module timeout, falling back to 3000 ms. I'll route each observer to it: kind 0 for the initiate response, 2 for the state, 1 for the error-message update. That keeps the timeout and `handleFragmentState` logic in one place. Duplicating it inline would invite drift.

Both buttons call `viewModel.initiateAadharView` with a `ConfirmAadhaarwithOTPRequest` holding `aadhaarValue` and the status "CONFIRMED" or "DENIED". The request goes out with the unmasked number, so I'll note that in a comment. `authToken` may be null, so it falls back to an empty string. A test should check that each tap sends the right status and that kind 0 stores the timeout before `handleFragmentState` runs.